CAMobfoxInterstitial is an interstitial adapter, yet the placeholder parameter of its requestAd and isAdAvailable overrides is named rewardedAdPlaceholderName. That misleads anyone reading or maintaining the adapter. The parameter should get a neutral name that fits an interstitial, with no change in behaviour.

Both overrides in CAMobfoxInterstitial take a PlaceholderName called rewardedAdPlaceholderName. The name was probably copied from a rewarded-video adapter. In this class it suggests a rewarded flow that does not exist. requestAd checks and logs the "adUnitID" entry in adIDs. isAdAvailable only compares isAdLoaded with RequestState.Completed. Neither method reads the placeholder in the parts I'm touching, though I still need to check the rest of requestAd's body for any use of the old name. I'll rename the parameter to placeholderName in both methods. That is a plain, type-agnostic name that says what the value is.

A parameter name is not part of the override contract in Java. Callers and the AdNetwork base class therefore need no change, and nothing observable changes. No new test is needed beyond the project still compiling. This goes with similar naming cleanups elsewhere, such as the Heyzap banner's dp variables.